When a fragment built on MvvmFragment has its view destroyed and recreated (for example after navigating away and back), the screen comes back wrong. The new layout never appears, loading events from the view model can reach a view that no longer exists, and a loading indicator can stay up after the view is gone. A recreated view should show its new content in the state it was in before, and loading UI should be tied to the view's lifetime.

At present the loading events are observed with the fragment itself as the lifecycle owner. Because the fragment outlives its view, every recreation adds another pair of observers, and they stay active while the view is destroyed. In view creation, the freshly inflated binding root is given to the stateLayout only when it has no content view yet. The same StateLayout is handed back on recreation, so it keeps the old root and the new binding's root is never attached. The binding then drives a view nobody sees. I'll observe showLoadingEvent and dismissLoadingEvent with viewLifecycleOwner, so the observers end with the view.

I'll always call setContentView with the new root. Simply replacing the root could reset whatever state was on screen, so first I record whether the old content view was VISIBLE. After the swap I call showContent only in that case. A layout that was showing loading, error or empty stays that way, and one that was showing content shows the new content. I still need to check what setContentView does with the visibility of the view it adds and of the old one. In onDestroyView I'll call dismissLoading before unbinding, so a dialog shown for the old view doesn't outlive it. A test should recreate the view and check three things: the new root is attached, the content-versus-state visibility is kept, and a loading event sent after destroy doesn't reach the old view.